In search results, a section row that once showed albums keeps the album grid's spacing when it is reused for songs, artists or folders. Those lists then show stray gaps. Every section should show only its own spacing, however rows get recycled between searches.

In `convert`, each section row resets its inner `recyclerView` to a `LinearLayoutManager` and then, in the album branch only, switches to a two-column `GridLayoutManager`. That branch clears the existing item decorations and adds the grid decoration if none remain. Nothing else ever clears them. So when a holder that last showed albums is bound again for songs, artists or folders, the grid decoration stays on the list. The layout manager changes, but the offsets stay. This probably happens whenever results change and rows are recycled into a different section.

I will do the clearing once, near the top of the bind, next to where the layout manager is reset to linear. Every section then starts bare, and the album branch adds its decoration back when the count is zero. I prefer this to copying the clear loop into each branch, because any future section starts clean too.

A test should bind an albums section, rebind the same holder as a songs section, and expect zero decorations. It should also check that rebinding albums leaves exactly one.